Our UI tests find views in several ways that overlap. Some call Find.view with a type and a predicate. Others, such as the Taps helpers, keep their own private recursive walks that return the first RecyclerView, the first view with click listeners, or the first clickable view. Each copy is a little different, so the tests are harder to read and to keep in step. I want one way, reached through the Screens test helper, to get the first matching view under a root. Every test, TimeRegAdminTest included, should use it.

TimeRegAdminTest calls Find.view(root, TextView.class, predicate) three times. Two are inside Screens.waitFor, to wait for the "no data found" text and then for "Ben Carter". The third gets the "my timesheets" tab label so the test can tap its parent. TimesheetTest and TimeClockTest use Find.view the same way. The Taps helpers don't use it at all: tapItem calls a private list() walk, another tap path calls firstClickable(), and another calls clickable(). Those three walks are the same depth-first search and differ only in the test they apply. Since Screens already holds tap, waitFor, texts and fragment, it makes sense for the first-match search to live there too.

I'll point all these call sites at a single Screens.first(root, type, predicate). The callers already pass a class and a lambda, so it has to keep that shape. It should return null when nothing matches, because the waitFor lambdas test for != null. In TimeRegAdminTest this is a plain rename and the predicates stay as they are. The Taps walks become one-line calls using View.class with View::isClickable or View::hasOnClickListeners, or RecyclerView.class with v -> true. The search order has to stay depth-first pre-order, the root first and then children in index order, so each call picks the same view it picked before.

TimeClockTest.press has one quirk. Its predicate always returns false and adds each Button it sees to a list, which relies on the search visiting every match in order. Screens.first must keep calling the predicate on each candidate until one passes, or that collection will break. After this, Find.view may have no callers left, and that still needs a check across the project. The tests themselves pin the behaviour down: if the search order or the null handling changes, they should fail.